The boolean lookup that ArrayUtils.toBooleans builds from an IndexSet is sized by a length. Callers that know the largest member id they need must remember to add one, and the highest id is easily left out. The lookup should cover ids from 0 up to the given maximum, that maximum included.

Today toBooleans takes a size, allocates an array of that length, and marks b[x] only when x is below the size. A caller that passes the highest member id it cares about gets an array one slot short, so that id is silently dropped. The id is never marked, with no error raised. That is probably what breaks queries on facts written on leaf members. I want the parameter to mean the inclusive maximum: allocate maxValue + 1 and keep members where x is at most maxValue. Members above the maximum are still skipped, as before. I am changing the meaning in place rather than adding a second method so that one clear contract remains. The javadoc needs the same update.

Every existing caller of toBooleans still needs a look. Any caller that already passes a length or count now gets one extra slot, which is harmless. Any caller that wrote max + 1 should now pass max. A test should check that a set holding exactly maxValue marks the last slot, that a larger member is skipped, and that maxValue 0 gives a one-element array.